When a user starts a login without a usable login ID, the login flow goes ahead anyway. The loading indicator can also disappear as soon as the login starts rather than when it finishes. An empty ID should stop the attempt, dismiss the loading indicator and tell the user to check their ID.

Right now the Runnable in the login path reads getLoginId() and calls toUpperCase on it straight away to set upperId. An empty ID is never caught there, and a null one would probably crash. The loading indicator is also mishandled: loginCallback.onStart calls hideLoading(logTag), so the spinner goes away the moment the request begins. That is the opposite of what a start callback should do.

I'll add an early guard in the Runnable using TextUtils.isEmpty, which covers both null and "". When it trips, I hide the loading indicator, show a toast with the error_check_id_before_login string resource, and return before anything uses loginId. That string resource has to exist, so I need to check the strings files. I'm guarding at the point of use instead of inside getLoginId() because only this path needs to show feedback to the user. I'll leave onStart empty, and I still need to confirm the completion and failure callbacks call hideLoading. A test should check that an empty ID shows the toast, hides loading and never sets upperId.